The vehicle screen has to keep showing its recommendation cards now that the view model exposes its cards as the general vehicle cards model and no longer as recommendation cards. Until the screen adapts to that model, the cards section will not build or display.

Right now VehicleScreen passes viewModel.cards straight into the content composable's cardsUIModel parameter. In the view model, the cards property is being retyped from RecommendationCards to VehicleCardsUIModel, which is still built lazily through cardsUiModelFactory. The content composable probably still expects the recommendation-cards shape, so this hand-off breaks. I could change the composable's parameter type or cast in the screen, but a cast just moves the error to runtime. Instead I wrap the value with recommendationCards from the cards package. That keeps the conversion next to the card types, leaves the view model holding the broader model, and keeps VehicleScreen a thin adapter.

Because the call sits in a composable, it runs on every recomposition. cards is lazy, so its input stays the same instance. I still need to check that recommendationCards is cheap and keeps no state of its own; if it does, it should be remembered. Related wiring changes at the same time. The entry-screen lambdas now drop null values from the selected vehicle and access status flows. The recommendation cards feature also registers its Koin module differently, and that registration must still bind everything the card use cases ask for. A test should confirm that the screen gets a cards model built from viewModel.cards and that its content matches what the factory produced.